The composable sheet-content dispatcher, and a few similar dispatchers next to it, cast the arguments they pass on to each sheet's content to types with unclear names. A reader cannot tell from those casts that the content receives a column layout scope and the scaffold's padding values. The casts should name the real Compose layout types, ColumnScope and PaddingValues, so each sheet's content signature reads plainly and matches what the sheet composables expect. Routing must not change: every classId still renders the same content, and the photo pager page keeps its own argument shape.

ComposableSheetContentLambda implements Function4. Its invoke switches on classId and forwards to one content composable per case, passing the captured state and extra along with the four incoming arguments. Cases 0 to 4 and 6 each cast the captured state to their own type (UiState, AlarmSettingsUiState, the various ViewModel.State classes) and extra to Function1. The default case casts state to MeldaLioSheetState and extra to j1_2. In all of these, obj is cast to g0_2 and obj2 to j2_2, both imported from h0, then obj3 to Composer and obj4 is unboxed to an int. Case 5 is the odd one out. It passes a MeldaLioAsyncImageLoader, casts obj to r_2 and unboxes obj2 to an int for LogEntryDetailPhotoViewKt.photoPagerPage.

The trouble is only that g0_2 and j2_2 are unclear names. The targets are scaffold and sheet content functions like alarmSettingsScaffoldContent, learnMoreScaffoldContent and sheetBody. Such functions take a column scope as receiver and the scaffold's padding, so the two casts are probably ColumnScope and PaddingValues. Naming them that way makes each call site say what it passes. I want to confirm that reading against the declared parameter types of each target before I rely on it.

I am keeping the change to the two imports and the casts in the affected cases. I could split the classId switch into separate lambdas or make the class generic. That would change how callers build these lambdas and would mix a restructuring into what is meant to be a type clarification. The switch, the case numbering, the state casts and the extra casts stay exactly as they are.

There are edge cases. Case 5 has to stay as it is, with r_2 and the int unboxing, because its arguments are a different shape. The comment above it already says so. The default branch keeps j1_2 for extra, since only the receiver and padding types are being renamed there. The casts are unchecked until runtime, so if any target's parameter type were not the one I name, it would show up as a compile error at that call site or as a ClassCastException when the sheet renders. I need to check each of the seven call sites against its target's signature.

The same unclear types appear in the neighbouring dispatchers, and they should be updated together so the code stays consistent. That means WelcomeScreenContentFunction, the FourArgLambda cases that take a column receiver, and the preview and dialog kinds in DispatchingInvoker. In FourArgLambda the second argument is h0.i2_2, not j2_2, so I must not swap it for PaddingValues on assumption; only the receiver becomes ColumnScope there. Its case 4 receiver becomes LazyItemScope instead. Other small fixes, such as density and remembered state types in ComposeDispatcher, belong to the same effort but are separate judgement calls.

A test should pin down that invoking the lambda with each classId, a ColumnScope receiver, a PaddingValues value, a Composer and an int reaches the expected content composable without a cast failure. It should also check that classId 5 still accepts its r_2 and Integer arguments. A classId outside 0 to 6 should still fall through to sheetBody with a MeldaLioSheetState. Compose UI tests that open each affected bottom sheet and scaffold would cover the same paths end to end.